The helper class crashes in a few failure cases. Converting a time string that cannot be parsed into 12-hour format throws instead of returning something usable. Image compression dies when a bitmap decode or scale runs out of memory. The compressed-image output stream is never closed. These paths should degrade gracefully and not leak the file handle.

The time-conversion helper catches ParseException and only prints the stack trace, then passes the still-null date to f12Hrs.format, which throws. If parsing fails, the sensible fallback is to hand back the original time string unchanged, so callers still show something. The image compression routine has the same pattern twice: it catches OutOfMemoryError around decoding into bmp and around creating scaledBitmap, then carries on and uses the null bitmap. Returning an empty string there fits the method's string-path return type. Callers will probably need a look to confirm they treat "" as "no compressed image" and not as a real path.

The FileOutputStream out is opened in the write block but never closed, so each call leaks a descriptor. A finally block that closes out when it is non-null, catching IOException, covers both the success path and the FileNotFoundException path. Tests should pin down that an unparseable time returns its input, and that a failed decode yields "".